The lock screen view builds two new date formatters every time it draws the clock and date, and it may redraw often while the user drags the pull handle. That allocation churn is wasteful on the drawing path. The displayed text should stay exactly the same.

Right now onDraw in LockScreenView creates a SimpleDateFormat for "hh:mm" and another for "EEEE, d MMMM" on every frame and formats `now` with each. SimpleDateFormat is fairly heavy to build because it parses its pattern and sets up calendar and locale data. onDraw also runs while pullY changes during the drag, so these objects probably get created and dropped many times a second, which means needless garbage and possible jank.

I'll make both formatters final fields on the view, named `time` and `date`, created once with the same patterns, and have onDraw call time.format(now) and date.format(now). That keeps the output identical. SimpleDateFormat is not thread-safe, but drawing probably happens only on the UI thread, so sharing one instance per view should be fine. One side effect needs a look: the locale and time zone are now fixed when the view is constructed, so a change to either while the view is alive won't show up until the view is recreated. A test should check that the drawn strings still follow both patterns.